After a user saves their house-hunting card, the recommendations area on the saved-card page shows nothing when no houses have been recommended for them yet. In that case the page should fall back to the quality used houses ("品质好房") so the page isn't empty.

The card edit test already saves a card and checks that the saved page's one_recycler lists the chosen room count and area, "4室" and "90-120㎡". It also checks that the stored card's bedroom is "4". It says nothing about the recommended section. For a fresh user nothing is recommended yet, and the title and list there come up blank. I want the page to fill that gap from the quality used-house listing rather than leave an empty block. Showing a generic "none yet" message instead would waste the space.

The test should pin the fallback down. recommended_num should read "品质好房", and recommended_recycler's adapter should hold 3 items, which is probably the count the test server's quality-house table gives. The page-side change lives elsewhere and still needs checking to make sure the fallback only fires when the recommended list is empty. Separately, the follows test's lookup of the shown list needs to walk child fragments, since each tab is probably now a fragment inside the follows fragment.